The on-screen direction handle in GameUI_E uses a bare 8 to mean "no direction" in three places: the constructor, the release reset, and the fallback when the drag doesn't resolve to a direction. The meaning should be explicit and stay consistent with the direction codes the play zone uses, so readers don't have to guess.

Right now m_DirCode starts at 8 in the constructor, is set back to 8 in the release path alongside clearing m_TouchMoveX, m_TouchMoveY and m_Active, and is set to 8 in the else branch before the direction method returns it. A comment even admits the starting value is "the same code that release sets", which shows the number only means something by convention. I'm replacing all three with ZonePlay.CM_NONE. I'm assuming CM_NONE exists in ZonePlay and equals 8, because no other file changes with this one. I still need to check that before relying on it, since a different value would change how callers read the returned code.

I'm pointing to the shared constant instead of adding a local one in this class, so the UI and the play logic can't drift apart. Nothing in behavior should change. A test should confirm that a fresh instance, a release, and a press that maps to no direction all return ZonePlay.CM_NONE.